When the system re-creates the app update bottom sheet, for example on rotation, it loses its status code. A mandatory update (224) then appears with a skip option. The sheet should keep its status across re-creation so a mandatory update still cannot be skipped or cancelled.

Right now AppUpdateFragment keeps its status in the status_code field, which only the AppUpdateFragment(int statusCode) constructor sets. On re-creation the fragment manager builds the fragment again through a no-argument constructor. The class has none, so re-creation probably either fails or comes back with status_code at its default of 0. Then the later check for 224 (mandatory, "cannot be skipped or cancelled") no longer holds, and the skip button shows. The fix is the usual fragment pattern: add a public empty constructor, have the int constructor put the code into an arguments Bundle, and read it back with requireArguments() after ButterKnife.bind in the view setup. The arguments Bundle survives re-creation, while instance fields do not.

A test should show a sheet built with code 224, re-create the activity, find the fragment again by its tag, and assert that skip_btn is GONE. The explicit no-argument constructor is what makes the re-created instance possible at all. The field still exists, but it now gets its value from the arguments, so existing callers that pass the code keep working unchanged.